When saving a picture from the release notice screen, the file output stream is left open if compressing or flushing the bitmap throws. Repeated failures then leak file handles. The stream should always be closed, whether the save succeeds or fails, and the existing success and error reporting should stay as it is.

Right now the background save builds a timestamped .jpg under appDir and opens a FileOutputStream. It then calls compress on params[0] with JPEG at quality 100, flushes, and closes. All of this sits in a try whose catch handles Exception. If compress or flush throws, control jumps straight to that catch and close is never reached. The descriptor stays open until finalization, which is probably what is leaking.

The fix is to wrap the compress and flush in an inner try with close in a finally, inside the existing outer try. That keeps the outer catch in charge of error reporting. I'm not switching to try-with-resources because the stream is created and used in several steps here, and the minimal finally fits the current structure and any older language level the project may target. If close itself throws, the outer catch still handles it. A test should make the stream fail during write and check that it is closed afterwards.